The screens of the Beijing registration flow open each other through several different navigator objects. Those objects share the name PetNavigator but live in different packages (router.register, router.navigator, router.pet, navigation.cert, navigation.pet), and CertNavigator is used alongside them. The method names (navigateToStep, openNext, openPetCertificate, openPetDetail) do not say which screen opens, so the flow is hard to follow and easy to wire wrongly. All of these screens should route through one BJ-specific router whose calls name their destination screen.

In the first cert step, the activity asks the police-point API for the owner's registration detail. It then routes through PetNavigator from the router.register package. On error, on a null result, or on any registerStatus other than 3, it calls navigateToStep with petNo or "" and isUnit. When registerStatus is 3 it calls navigateToStatus with a leading 1. Apart from the accept screen, which shares the router.register PetNavigator, the neighbouring step screens each import a different PetNavigator, or CertNavigator, from other packages. Nothing in the names says which screen comes next, and that is the real problem.

I will point every call in the bjregister UI at BJRouter in com.velvivio.lbpet.base.router.bj, using methods named after the target screen. Here navigateToStep becomes toCertStep1AcceptUI and navigateToStatus becomes toCertStep3UI. The arguments stay exactly as they are: the leading 1, the empty-string fallback for a null petNo, and isUnit. That keeps the change purely a routing rename. I could instead have merged the scattered PetNavigator classes into one, but they serve several modules. A BJ-scoped router keeps this flow apart, and the forbidden-breed link in the accept screen moves to ZCBRouter because it is not BJ-specific. BJRouter itself must expose all the methods the screens need, with matching signatures. That means toCertStep1AcceptUI, toCertStep2UI, toCertStep2MiddleUI, toCertStep3UI (called both positionally with the leading 1 and with named petNo/isUnit), toImmunityPointUI, toCertModifPetInfoUI and toCertPetAnnualSurverActivity, with its odd spelling kept as-is. Whether the old navigators can be deleted still needs checking for callers elsewhere.

A test for step 1 should pin down three things. A registerStatus of 3 opens step 3 with the 1 flag. Every other status, a null response and an error open the accept screen. A null petNo arrives as "" with isUnit passed through unchanged.